In `ViewfinderView.isValidPatternSet`, the local that holds the average estimated module size of the three finder patterns is misspelled `mudouleSize`. The typo makes the check harder to read and search. The same cleanup is going on in a few other classes, where names like `mutil`, `screenWitdh` and `aintent` hide what the value is. The name should say what it holds, and the validation's behaviour must stay exactly as it is.

`isValidPatternSet` works only when it gets exactly three finder patterns. It averages their estimated module sizes into `mudouleSize`. Then, for each pattern in turn, it divides that average by the pattern's own estimate. If the ratio is above 1 + 0.05f or below 1 - 0.05f, it returns false. The logic is fine; the only problem is the misspelled name, which appears in the declaration and in six comparisons.

I'll rename it to `moduleSize`, which matches `getEstimatedModuleSize` and says what the value is. I considered collapsing the three near-identical blocks into a loop. I'm not doing that here: it would turn a pure rename into a behavioural refactor. This pass is names only, matching the companion renames of `mutil` to `logoScale`, `screenWitdh` to `sizeLimit` and `aintent` to `resultIntent` elsewhere.

There are no new edge cases. The null and size checks, the 0.05f tolerance, the strict comparisons and the return values all stay the same. The variable is local, so no callers need to change. A regression test should fix the current behaviour. Three patterns with equal module sizes should pass the three ratio checks. One pattern for which the average divided by its estimate falls outside 0.95–1.05 should make the method return false. A null list or one without three patterns should keep following its existing path.